The profile header avatar view no longer lines up with its layout. The view-binding fields it reads do not match the view ids its layout now exposes (edit button, recommend icon, avatar, menu row, chat and follow buttons). The rounding call on the avatar hierarchy also goes through a method name that is unclear. The header therefore does not build cleanly against the current binding. I want the view to use the layout's real names and the proper rounding API, with no change in behaviour. The profile page depends on this header, and other screens need the same kind of alignment.

Today the header inflates its binding and wires every control through field names like editText, recommendImage, avatarImage, menuLayout, chatText and followText. The logic is simple. The recommend icon is shown only when VisitorUtils.isLogin() is true. The avatar gets 5dp padding and a 4dp corner radius with the living badge when the live status is LIVING, and otherwise no padding, an 8dp radius and no badge. The menu row or the edit button is shown depending on isMe(). The follow button's selected state and its label come from the follow and followMe flags. The avatar click handler is attached last. None of that behaviour is in question. What is stale is the set of names the code uses to reach the views.

As far as I can tell, the layout ids follow a type-prefixed convention: tvEdit, ivRecommend, ivAvatar, llMenu, tvChat and tvFollow. The generated binding exposes those names, so every reference to the old names has to move. I'll confirm each id against the layout before building, because a single mismatch fails compilation. Separately, the avatar's corner radius is applied through hierarchy.X(roundingParams). That name is unclear and does not say what it does. The call is meant to apply rounding params to the drawee hierarchy, so I'll use setRoundingParams, which states the intent and matches the hierarchy's public API. The radius setter on RoundingParams is also called through a short, unclear name, u(...). I'll leave it for now, but it still needs a look.

I'm renaming the call sites rather than adding aliases or keeping the old ids in the layout. Keeping two naming schemes would defeat the point, and the binding is generated, so there is nothing else to adapt. I'm also not restructuring the header while I'm in here. The bind logic should stay line-for-line equivalent so any regression is easy to rule out.

A few spots need care because the same view is touched in more than one place. ivRecommend is set in the constructor, then marked selected in updateRecommendFriends once the recommend panel becomes visible, and its selected state is flipped in toggleRecommendFriends alongside the panel. All three must use the new name or the icon drifts out of step with the panel. tvChat gets a click listener in the not-me branch and is then set to GONE unconditionally after the branch. I'm keeping that ordering exactly as it is. tvFollow takes both the selected flag and the relationship text ("关注" by default, "回关" when only followMe is set). profileRecommendView and ivLiving already carry names I'm not touching.

The same alignment is needed elsewhere. Other activities reference binding or view fields through unclear or outdated names and need the same treatment, for example the user information settings screen, the sale screen and the about screen. I'll go through the remaining callers of each renamed id so nothing is left half-migrated.

For verification, a clean compile is the first gate. Beyond that, a view test should cover several cases. With a LIVING live object, ivAvatar has 5dp padding and ivLiving is visible; without one, padding is zero and the badge is gone. For isMe, llMenu is hidden and tvEdit is shown, and the reverse holds for other users. tvFollow's text and selected state should match each combination of follow and followMe. Toggling the recommend icon should flip ivRecommend's selected state together with the panel's visibility. tvChat should end up GONE in both branches.